The "connecting" overlay shown in the device list while a Bluetooth link is set up renders at the wrong size. On denser screens its text is oversized, and its drop shadow is not the intended black. It should match the size defined in resources and carry a proper black shadow.

Right now the loading TextView in DeviceList gets its size from getResources().getDimension(R.dimen.deviceList_connectingText_textSize). That value is already in pixels, but I pass it to the one-argument setTextSize, which treats its argument as sp. So the density gets applied twice, and the text scales up on anything above mdpi. The shadow call passes R.color.black directly. That is a resource ID, not a color value, so the shadow gets some arbitrary ARGB color. I'll switch to setTextSize(TypedValue.COMPLEX_UNIT_PX, …) and resolve the color with getResources().getColor. I prefer this to converting the dimension back to sp, because the pixel unit states exactly what getDimension returns. The same double-scaling mistake shows up in the game bonus label, the theme spinner and the score tables, so they get the same fix.

A test should run under a non-mdpi qualifier such as hdpi. It should check that getTextSize() equals the resource dimension, because at mdpi the bug doesn't show.